Changing a phone number (and other code-protected flows like registration and password reset) currently decides whether the typed SMS code is right by comparing it on the phone with a code the server sends back after the request. The server should decide instead: the typed codes, including the one sent to the old number when changing phones, must reach the server with the update request.

In ChangePhActivity, the send-code callback stores model.data in verificationCode. The confirm button then requires that field to be non-empty and equal to what the user typed before opening ConfirmPhActivity. So the app relies on the server putting the code into the response, and the code typed for the old number never travels any further. I'll replace the stored string with a codeSent flag. "请获取验证码" still blocks the user until a send has succeeded. Any non-empty input is then forwarded to ConfirmPhActivity in a Bundle under "oldVerifyCode". Empty input keeps the "验证码不正确" toast, since the app can no longer judge whether a code is correct.

ConfirmPhActivity reads that extra and passes both codes to UserApi.updatePhone. That means updatePhone and updateUserInfo take two new arguments, and updatePassword passes nulls. UserSession's phone number should change only in onSuccess, and the request body should use the new phoneNumber directly. RegisterActivity and ForgetPwActivity follow the same pattern.

A test should check three things. Confirming before a code is sent is blocked. Empty input is blocked. A typed code arrives intact as "oldVerifyCode" and reaches updatePhone together with the second code.